The medium button handler on the cleric villager head page screen copies the screen's x and y into local variables that shadow the fields, while z is read straight from the field. This is inconsistent and confusing to read. The handler should use the screen's coordinates directly, with unchanged behaviour.

In init(), imagebutton_buttonmedium is created after super.init() because its position depends on leftPos and topPos. Its click lambda declares int x and int y, both copied from ClericVillagerHeadPageScreen.this, and then sends a ClericVillagerHeadPageButtonMessage with action 0, x, y and z. z has no local copy, so it already resolves to the field. The locals only shadow the fields with identical values. They add no snapshot semantics, because the lambda reads them at click time anyway. I drop them so all three coordinates resolve to the same screen fields. I don't rename the fields or add explicit this-qualification.

The values passed to the server message and to the client-side handling of action 0 stay exactly the same. That is the key point to confirm. I still need to check that no other code in the lambda relies on the local names differing from the fields. A test should pin down that clicking the button sends action 0 with the screen's x, y and z, and that the client runs the same action with those coordinates.